The dashboard's live-score list misbehaves in two ways. When a pull-to-refresh lands while a poll is already pending, a second polling chain starts, and the match list is fetched more and more often. When the matches request returns an HTTP error with no body, the screen crashes instead of showing the "no content" view. Polling should stay a single chain, and an empty response should look like a failed call.

In MainLiveScoreFragment, every successful response that arrives while mHandler is non-null schedules the next poll with mHandler.postDelayed(m_Runnable, timeInterval). A refresh answered while a poll is already waiting posts a second copy of the runnable, so two chains run side by side. I can end the doubling by clearing the pending callback with removeCallbacks before posting. That is simpler than keeping a flag, and it does not change the rule that polling continues only while mHandler is non-null. The same onResponse iterates response.body() directly, so an HTTP error such as a 404 leaves it null and the loop fails. Treating a null body like a failed call, by showing noContentFound, hiding the progress bar and returning without rescheduling, matches the documented behaviour that a failure ends the chain.

In DashboardTest, the refresh test should count the currentmatches.json requests after the 10 seconds of idling and expect exactly one. The no-content test should remove "matches" from the served data so the stub returns an error, then expect noContentFound to be visible.